The view binding classes for the my-data screens (address form, contact screen, change-address success screen), and the health card request binding, do not take their view IDs and layout IDs from the module's generated R class. They go through separate constant holders: AppResources in mydata, HealthCardResources in healthcard. A binding can therefore point at a value that does not match the real resource, and a layout change is not caught at compile time. Every binding should use the real resource IDs of its module, so that inflate and bind always match the layouts that actually ship.

Right now FragmentMyDataAddressBinding gets each of its sixteen lookups through AppResources.Id: additional_data, additional_data_info, additional_data_layout, and on down to submit_button. It inflates through AppResources.Layout2.fragment_my_data_address. The contact and change-address-success bindings follow the same pattern. RequestBinding in healthcard does the same with HealthCardResources.Ids and HealthCardResources.Layouts. The bind logic itself is fine. It sets viewId before each ViewBindings.findChildViewById call, and on the first null it breaks out of the missingId block, so the failing ID is the one reported. The weak point is where those integers come from.

The cause is that these holder classes sit beside R rather than being R. Probably they mirror the generated IDs in some way, but nothing ties them to the layout XML the way aapt ties R to it. If someone renames or removes an ID in fragment_my_data_address, R.id stops compiling, while the holder may still compile and give a stale or wrong value. At runtime that shows up as a confusing missing-view error, or an inflate of the wrong layout. The Layout2 name is also unclear and does not help readers. Using de.torvonia.amg.mydata.R and de.torvonia.feature.healthcard.R directly brings the compiler's check back. It also makes the bindings read like the standard generated ones.

I could keep the holders and make them delegate to R. That would keep an extra layer that every binding has to know about and that can drift again. It adds nothing over referencing R directly. So each binding imports its module's R, and the AppResources and HealthCardResources imports go away.

I want the behaviour to stay the same, so I only swap the ID references. The order of lookups stays as it is. That matters, because when several views are missing only the first in order is reported. The comments about types stay true. scroll_view is a single ID name, and R.id.scroll_view resolves to the same constant whichever layout uses it. The address layout still expects a plain ScrollView and the contact layout a NestedScrollView, and a wrong class still fails with ClassCastException at the assignment. additional_data_layout still has to be a ConstraintLayout. The names have to match the resource names exactly. That includes the misspelled fragment_change_adress_success and mixed-case healthcard IDs such as changeAddressButton and textView, so I keep them as they are. The inflate path is untouched: it inflates with attachToParent false, then calls addView when asked. A null parent with attachToParent true still throws NullPointerException.

Other code needs a look as well. Every other binding and caller that still uses AppResources or HealthCardResources has to move over before those holders can be deleted. I should search both modules for any remaining references. I also need to confirm that each R package matches the module's namespace, so that R.id.additional_data resolves in both mydata and healthcard.

For tests, I want each binding inflated against its real layout in an instrumented or Robolectric test. The test should confirm that bind succeeds and that every field is non-null. It should also check that inflate with a parent and attachToParent true attaches the root exactly once. A layout variant missing a view should produce the missing-view error naming that view's resource entry. A contact layout using a plain ScrollView should fail with ClassCastException.